Several meter-screen entry points that other parts of the app already call are missing, so those callers cannot be built. Java row classes and restart lambdas expect six entries: showEmptyState, MeterIconRow, FolderSummary, LabeledValueRow, infoDialog and showErrorState. Each takes its data first, then a composer and change flags, with callbacks passed as ni.a_2 objects. They are needed for the meters list's empty and loading states, folder summaries, label/value rows, the verification info dialog and the error state. Each should look and behave like the existing meter UI it corresponds to.

Right now the meters file ends with TransmissionBlockedContent. Its dialog and error pieces exist only in their idiomatic Kotlin shapes: infoDialog takes a verification state and a plain dismiss lambda, and showErrorState takes an error, a retry lambda and a Modifier. The file also has ShowLabeledText, EmptyState and SkeletonBox. Nothing here matches the shape the Java rows and restart lambdas use. Those callers pass a composer and change flags at the end, use ni.a_2 objects for callbacks, and sometimes pass a nullable modifier. That mismatch is why they don't resolve.

I'll add thin overloads that adapt the arguments and delegate, and leave the existing signatures alone, because Kotlin callers already use them. infoDialog wraps onDismissRequest.c() in a lambda and calls the two-argument form. showErrorState does the same for retry and turns a null modifier into Modifier. LabeledValueRow just calls ShowLabeledText. The composer and changed parameters go unused: the functions are @Composable, so the runtime supplies its own composer. I'll note that in a comment.

A few things need care. The infoDialog and showErrorState overloads share their names with the existing functions, so their inner calls must resolve to the shorter overloads and not recurse. The extra parameter count and the lambda-vs-ni.a_2 types should keep that unambiguous, but it is worth checking.

The empty state has no data from its caller, so I'm guessing which of the screen's empty states it is. The no-meters title and message with the filtered empty-meters illustration seem the best fit, and the KDoc should say it is a guess.

MeterIconRow is a skeleton that matches a meter row: a 40.dp circle beside a half-width line and a shorter line. FolderSummary reads the palette from cache.current and converts the packed colour values with Color(...toULong()), as other code here appears to do. It uses the body style for both lines.

Other files get similar caller-shaped forms, such as the StartupContent overload and BackButtonBar.BackButton. Any remaining call sites into this file probably still need a look to confirm the parameter orders match what I write.

A test should check four behaviours:
- The empty state renders the noMeters title and message.
- Dismissing the info dialog invokes the passed ni.a_2's c().
- showErrorState with a null modifier renders and its retry calls onRetry.c().
- LabeledValueRow shows both the label and the value.